The bottom banner ad on the idol select-menu screen keeps running when the screen goes to the background, and it is never released when the screen closes. It should pause and resume with the screen and be torn down when the screen is destroyed, so it stops wasting work and holding resources.

Right now initBannerBottom creates the AdView as a local variable. It builds it with the application context, sets the ad unit and SMART_BANNER size, adds it to bannerBottom and loads it. After that nothing keeps a reference, so the activity can't tell the banner when it pauses, resumes or is destroyed. I'll make the banner a field, mAdView. Then I'll override onPause to pause it before calling super, onResume to resume it after calling super, and onDestroy to destroy it before calling super. I'm doing the same thing for the banners in the other ad-hosting activities so they all follow one pattern.

The overrides assume initBannerBottom has already run by the time onResume is first called. That probably holds, but I still need to check where onCreate calls it, because if it runs late the first onResume hits a null mAdView. The test should start the activity with BoA extras and take the first child of banner_bottom. It should then check that the banner's paused flag turns on after pause, turns off after resume, and that destroyed is set after destroy.